The complaint detail screen sets up its two image lists with temporary variables that are each used once. This makes the image-setup branches longer and harder to read than needed. A matching tidy-up is wanted in the complaint list's item binder. The screen must behave exactly as it does now: the same images, the same column width, and the same hidden-list fallback when there are no images.

In both image branches of TouSuDetailActivity, the code builds an ItemEntity with three columns and a width of the list view's getWidth() divided by 3. It stores that in a local, adds it to itemEntities, then wraps itemEntities in a ListItemAdapter1, holds that in another local, and sets it on imgListview1 or imgListview2. Each local is read exactly once. Passing the new objects straight into add and setAdapter gives the same calls in the same order, so behaviour cannot change. The else branches that set the list to View.GONE stay as they are. I am not extracting a shared helper for the two nearly identical blocks. They differ in their list views and image lists, and a helper would be a bigger change than this tidy-up needs.

Edge cases stay exactly as they are. If the view has not been laid out, getWidth() can return 0. Whether both branches add to the same itemEntities instance also still needs a separate look. For the same reason, I am inlining the inflated root view in TouSuMainBinder.onCreateViewHolder. No tests need to change. A manual check should confirm that both image grids still render with and without images.